The scene editor test deletes a scene through its menu but never checks that the menu actually offers the delete entry, or what it says. I want the test to confirm that the editor's menu shows a "删除场景" item. Users need to see it.

Right now the test calls Robolectric's clickMenuItem on the editor with R.id.deleteSceneAct, confirms the AlertDialog, and then checks the result. That shortcut dispatches the item by id, probably without inflating the real options menu. So the test would still pass if onCreateOptionsMenu dropped the item or gave it a wrong or empty title. The delete path is tested, but the entry point users actually see is not.

To close that gap, I build a real Menu from a PopupMenu anchored on the editor's decor view and pass it to editor.onCreateOptionsMenu. Then I look up deleteSceneAct and assert its title is exactly "删除场景". Inflating through the activity's own method is better than only checking the resource string, because it also proves the item is added to the menu. The existing click and dialog confirmation stay as they are. If the item is missing, findItem returns null and the test fails loudly.